The nurse app's history order detail screen sends its requests to the backend as GET calls with query parameters. These requests load the order details, mark "go out now", start service, and end service. Each one carries the nurse's id, phone and password, so those credentials end up in the URL. The backend endpoints for these actions are expected to be called with POST. The screen should send all four requests as POST with the same parameters and the same response handling. This keeps it consistent with the rest of the app, which is moving to POST across the board.

Right now this activity builds four OkGo requests with get(), each with tag(this): initData against HOME_ORDER_INFO, immediatelyGoOut against IMMEDIATELY_GO_OUT, startService against START_SERVICE, and endService against END_SERVICE. Each chains .params for id, phone and password, plus whatever else follows, and then a callback. With GET, OkGo puts those params into the query string. That means the nurse's credentials show up in request URLs, and probably in server or proxy logs. The server side is meant to take these as POST.

The fix is to switch each call from OkGo.get to OkGo.post. I am not restructuring how the request is built. PostRequest takes the same fluent .tag and .params calls, so the parameter names, the callback types (HomeOrderInfoBean, OrderListInfoBean) and the response handling all stay the same. The params should then go as a form body rather than in the URL. This file never holds a GetRequest in a variable, so its GetRequest import becomes unused and I drop it. No PostRequest import is needed here, because the chains are never assigned to a typed local. Where other screens do store the request, such as LoginActivity or AddressManagementActivity, the declared type has to change to PostRequest.

The same endpoints are called from OrderInfoActivity, HomeOrderInfoActivity and EndServiceTimeActivity. Those have to change at the same time, or one action would reach the server with a different method depending on which screen it came from. I also need to confirm that the backend actually accepts POST for each of these URLs before shipping. A test, or a check with a mock server, should confirm three things for each of the four actions: the method is POST, id, phone and password arrive in the form body rather than the query string, and the parsed bean still drives the UI as before.